The date-picker callback code sets calendar fields with bare numbers (1, 2, 5) and leans on comments to say which ones they are. It also casts LiveData values that already carry the right type: `as String?` on the date strings, and a trip through `Number` on the day count. The code works, but it is hard to read and easy to get wrong when edited. I want it to read plainly, with named calendar fields and no needless casts. Date selection, the day-count result, and the loan date text should all behave exactly as they do now.

In `CallbackDispatcher`, the type-3 branch builds a `Calendar` for the picked date with `calendar.set(1, year)`, `set(2, month - 1)` and `set(5, day)`. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The `LoanFragment` branch does the same with no comment at all. The numbers only make sense if you already know the `Calendar` constants, so I will use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants are exactly 1, 2 and 5, so nothing changes at runtime. The comment can then shrink to the part that still adds something: hour, minute and second keep the current time of day. I keep the `month - 1` shift, because MONTH counts from zero.

The casts are the second issue. `startDate.value as String?` and `endDate.value as String?` are being passed to `dateFormat.parse` with an elvis fallback to "". If those LiveData objects are typed as String, the casts do nothing and the compiler probably flags them. I still need to confirm the declared types on `DateFragment`. The day count is read as `(dayCount.value!! as Number).toInt().toString()`. It is assigned from `Math.round(...).toInt()`, so it should already be an Int LiveData, and `dayCount.value!!.toString()` gives the same string. Either way the `!!` still throws on null, as it does now. A negative count, which happens when the end date comes before the start date, still prints with its minus sign.

I am deliberately not restructuring anything else. The duplicated parse-and-round logic in the two branches and the `Log.e` call stay as they are, and so does the `!!` after `parse`. Keeping the behaviour identical keeps this a safe readability pass. The same magic field numbers show up elsewhere, in `WorkStore.formatMonth` and `DependencyDao.getLabel`, and those should get the same named constants in the same pass so the style is consistent. A bare `0` used for view visibility is a similar case; `View.VISIBLE` is clearer.

Since this is meant to be a pure readability change, the tests should pin current results. Picking a start or end date should produce the same formatted string and the same day count as before, including across a daylight-saving change and when the end date is earlier than the start. The loan date text should format the same way for a picked date, for example the last day of a month.